The carousel thumbnail adapter builds its work and main schedulers inline by wrapping `Schedulers.from(...)` in `bauv.of(...)`, and it imports RxJava's `Schedulers` directly to do it. The executor-to-scheduler conversion should go through the project's shared scheduler adapter so this call site stays consistent with the rest of the codebase.

Right now, when a thumbnail view is bound, `workExecutor` and `mainExecutor` are each turned into an RxJava scheduler with `Schedulers.from`, and the result is wrapped with `bauv.of`. The callable runs on the work executor and results arrive on the main executor. The chain then subscribes a `SuccessConsumer` and an `ErrorConsumer`, and the disposable is stored through `alir.of` on `carouselThumbnailView.bitmapProvider`. The wrapping is done by hand, which ties this adapter to RxJava's `Schedulers` class and repeats a two-step conversion whose purpose is unclear at a glance.

I will call `SchedulerAdapter.wrap(executor)` for both `subscribeOn` and `observeOn` and drop the `io.reactivex.rxjava3.schedulers.Schedulers` import. The `Disposable` import and the subscriber arguments stay as they are. This is a real dependency, though. It only holds if `SchedulerAdapter.wrap` gives back what `bauv.of(Schedulers.from(...))` does today, so that work still runs on `workExecutor` and delivery still happens on `mainExecutor`. That adapter's behaviour needs a look before I rely on it. A test should check that the callable runs on the work executor and that the success and error consumers are called on the main executor.